In the PacketType enum, the codes for TP_SENDMACTOSRV through TP_TRANSELECTRIC (539–543) and TP_RETUPDATEMSG (33) break the otherwise sequential run from 520 to 532. Packets of these types are probably misidentified when sent or received. They should carry the protocol's real values, in order.

Right now the entries between TP_SETREMOTEPWD(522) and TP_BUTTONALARM(530) read 539, 540, 541, 542, 543, then 528, then 33. A comment even warns that sorting by getValue differs from ordinal order. The hex counterpart of this enum has the same slip: 0x21B–0x21F where the run should be 0x20B–0x20F, and 0x21 instead of 0x211. That looks like a dropped or misplaced digit rather than a deliberate protocol quirk. I'm not going to document the irregularity. I'm setting the values to 523–527 and TP_RETUPDATEMSG to 529, which makes the sequence contiguous, and I'm dropping the warning comment because it no longer holds.

The hex enum needs the matching fix so the two definitions agree. I still need to check any value-to-constant lookup, any code that compares against 33 or 539–543 directly, and whether those old numbers now collide with or were relied on by other entries. A test should check each constant's getValue, confirm that values from TP_UPDATEMSG to TP_ADVERTISEMENT rise by one with no duplicates, and confirm that reverse lookup of 523–529 returns the right constant.